The inquiry tests still expect a real wallet brand, "Alipay+", as the option's brand name and in its promo text, while everything else in them uses demo data. The expectations should use a neutral demo wallet name so the tests stay brand-neutral.

InquiryTest checks the payment option in three places. The full success case checks enabled, the CONNECT_WALLET type, a brand name of "Alipay+", logoName "alipay_cn" and a single promo "Up to 10% off with Alipay+". The no-network case checks brandName "Alipay+" with promoNames null. The case reconfigured for SANDBOX with demo-acquirer and demo-merchant checks brandName "Alipay+" again. I want all of them to expect "Demo Wallet", and the promo to read "Up to 10% off today", which matches the demo-acquirer and demo-merchant setup.

I could drop the brand assertions altogether, but they are what prove the brand and promo fields get mapped into the option, so I keep them and only change the expected text. I leave logoName as "alipay_cn" because it looks like an identifier for a logo asset, not text shown to users. These values come from whatever response data the tests feed in, probably a fixture outside the code. I still need to check that this data now returns the new brand and promo strings. The tests must keep checking the promo list exactly and keep checking null promos when offline.